Argument preconditions across the app, including the moderation dialog builders in ModerationDialogRouter, go through the catch-all CommonUtils class. That makes unrelated call sites depend on a broad utility just to validate inputs. Argument validation should come from a dedicated precondition helper. Each check must keep exactly its current condition and its failure behaviour, so dialogs still refuse to open with bad arguments.

In both dialog builders, the router builds the args and derives actionType from the position: one builder uses Utils.actionIndex, the other Utils.membershipActionIndex. It requires actionType to be neither 0 nor 1, and requires title, subtitle and message to be non-empty. Only then does it create the fragment and pass it to ContextUnwrapper.initializeFragment. These checks are the only guard against a half-filled dialog. I am not changing what they test, only where they are called. I move these call sites to Checks.checkArgument, except the subtitle check in the Utils.membershipActionIndex builder, as other classes do: SocialUtils, SyncSchedule, EventDispatcher and the comment dialog peer and fragment. The migration is incremental, and some CommonUtils.checkArgument calls still exist elsewhere, for example the count check in EventDispatcher. I could instead make CommonUtils delegate and leave the callers alone, but that keeps the broad dependency the task is about.

The risk is a difference in semantics. I need to confirm that Checks.checkArgument throws the same exception type on false as CommonUtils.checkArgument does. The message overload used in the comment dialog and BindingFactory also has to behave the same. This file needs an import for Checks. I also have to see whether it still needs the CommonUtils import afterwards. A test should show that an empty title, subtitle or message, or an actionType of 0 or 1, still fails before any fragment is created. Valid args should still produce the dialog.